When the app asks for a vehicle's latest ten trips, the answer sometimes reaches the wrong screen. If the server returns exactly one trip, it is handled as a single latest-trip result. If it returns none, the ten-trip view is never told, so it stays waiting or shows stale data. Both requests share one response, and today only the number of trips decides where it goes. A ten-trip request should always update the ten-trip list, even when it holds one trip or none. A single latest-trip request should keep its current behaviour.

GetLatestVehicleTrip and GetLatestTenVehicleTrips both go through SendTripReportFilteredByDate, and their responses land in the same branch of the web-request callback. That branch only looks at vehicleTrips.size(). A size of one calls SuccessfulVehicleLatestTripReceived, more than one calls SuccessfulTenVehicleLatestTripsReceived, and an empty list calls nothing. The response carries nothing that says which request produced it, so a ten-trip request that comes back with one trip, or with none, is misrouted or dropped.

The presenter does know which request it sent, so I will have it remember. A boolean field set to false in GetLatestVehicleTrip and true in GetLatestTenVehicleTrips follows the same pattern as the existing lastArmStatus, which also reports whichever value was set last. I could try to tell the two apart from the response itself, but the list size is exactly what fails here. Passing a separate key through the request layer would mean changes outside this class. The routing becomes this: if the ten-trip flag is set, or there is more than one trip, use the list callback, even for an empty list. Otherwise, one trip goes to the single-trip callback and an empty single-trip result still gets no callback. I am keeping the size-greater-than-one case for the single request so that behaviour does not change. The view's list callback probably needs to cope with an empty list, and I still need to check that.

The limitation is overlap. If both requests are in flight at once, the flag reflects the one started last, and both responses are routed by it. The comment at the response handler should say how routing now works. Tests should cover a ten-trip request returning zero, one and several trips (all go to the list callback), and a single-trip request returning one trip (single callback), none (no callback) and several (list callback).